The shared click listener in the callbacks package is written against short, cryptic helper names: navigation goes through `l_2` with `m` and `o`, coroutines start through `n3.m_2.e`, and collections use `S2` and `w_2` utilities. Nobody can tell at a glance what a click does, so every bug in these screens means tracing opaque indirections. Neighbouring callback classes are being moved onto the standard AndroidX, Kotlin and Play Services types. This listener should read the same way, with the same visible behaviour for every click kind: navigation, dialogs, date picker, diagnostics selection, Google sign-in and saving the profile.

`ClickActionListener` switches on `kind` and casts `owner` to whichever fragment, activity, dialog or callback that branch expects. Each branch then calls helpers whose names say nothing. `C_2.l(fragment)` returns an `l_2` on which the code calls `m(id, null, null)` or `o()`. The type `n_2` is cast from an appcompat dialog class. A coroutine is launched with `n3.m_2.e(Q_2.a(viewModel), null, null, job, 3)`. The help screen goes back with `R().b().b()`. Going by how they are used, these are a nav controller, navigate, navigate up, a view-model scope launch and a back-press dispatch. Until the code says so by name, though, reading it is guesswork.

I want each branch to name the real API. That means `NavHostFragment.findNavController` with `navigate` and `navigateUp`, `Dialog.dismiss`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls and a trailing 3, which probably means both leading arguments take their defaults, so spelling the defaults out should start `LoadFacilityDetailJob` the same way. The date picker takes `requireContext()`, and the toasts take `getContext()`. The help fragment calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The retry owner becomes a `Function0`, and the sign-in client is typed as `GoogleSignInClient`.

I could wrap the cryptic helpers in small named adapters and leave the call sites alone. That keeps two vocabularies alive, though, and the sibling classes (`FragmentCallback` now implementing `Function1` over a `Fragment` owner, `ChipSignInCallback` implementing the Material and ActivityResult listener interfaces) are going straight to the library types. Doing the same here keeps the package consistent.

Some things need care. Case 0 still has to tolerate a null `navController` and just return. The unused `MainActivity.INITIAL_VALUE` local in that branch can go. Case 2 now casts to plain `android.app.Dialog`, which is wider than the appcompat type, so any dialog owner still works. Case 11 keeps the null check on `googleSignInClient` that throws through `k_2.h`. The diagnostics branch must still do nothing when `filterTests()` is empty. Otherwise it must build the union of the current `selectedTestIds` and the filtered ids, sizing the set with `MapsKt.mapCapacity` and filling it with `CollectionsKt.addAll`, then write the union back to the `MutableStateFlow`. `k_2.e` and `k_2.b` stay as they are.

Other code has to line up, and I still need to check it. `DoctorsFragment` must expose `getBinding()`, since case 5 now calls it instead of reading the field directly. `SettingsFragment.binding` must be a `SettingsBinding` with `nameInput` and `addressInput`. The settings save now calls `uiState.setValue(new UserProfile(name, address, 4))` on `MainViewModel` in place of `profile.update(new ProfileUpdate(...))`. I need to confirm that `uiState` is the flow the profile screens observe and that `UserProfile` takes those arguments, or saving would silently stop updating the UI. Navigation ids such as 2131231372, 2131230797 and 2131230805 stay unchanged.

Tests should drive each `kind` with a suitable owner. Home, IVF and payment-success clicks should navigate to their destination ids, and department-doctor should navigate up. The diagnostics click should add every filtered id to the existing selection and leave it unchanged when the filter is empty. The facility click should launch a load only when `facilityId > 0`. The settings click should update the profile state, show "Profile Updated Successfully" and navigate up when the name is non-empty, and show "Please enter your name" when it is empty.